The IO scheduler singleton extends an opaquely named base class, l30, and overrides methods with meaningless names, E and F. It also pulls its backing scheduler from another opaque type, m02. Readers cannot tell that this object is a coroutine dispatcher backed by an executor, or which dispatch hooks it implements. It should read as a standard executor-backed dispatcher, with the usual method names and an accessible executor, and its behaviour should stay the same.

Right now DefaultIoScheduler extends l30 and overrides E and F. Those two simply forward to d.dispatch and d.dispatchYield, where d is the limited-parallelism view built from m02.c in the static initializer. The parallelism is at least 64, or the processor count when that is higher, and it is read through the "kotlinx.coroutines.io.parallelism" property. execute calls E with EmptyCoroutineContext. From the forwarding, E and F are clearly dispatch and dispatchYield. l30 is probably the executor-backed dispatcher base and m02 the unlimited IO scheduler. I want the class to extend ExecutorCoroutineDispatcher directly, to override dispatch and dispatchYield by their real names, and to take its scheduler from UnlimitedIoScheduler.c.

ExecutorCoroutineDispatcher requires getExecutor, so I need to add it. Returning this is the natural choice, because the class already implements Executor. execute must call dispatch rather than E. Renaming l30 in place is the other option, but it would still leave the overrides unclear, so using the library type is simpler.

Other files have to change as well. UnlimitedIoScheduler must exist with the field c and the method H. Every caller of E or F on this class, or on l30, needs checking, and any leftover l30 subclasses may need a look. A test should check three things: dispatch and dispatchYield still reach d, execute runs its block, and getExecutor returns the same instance.